SearchFragment holds the dictionary entry page it shows in a field called resultFragment. That name is easy to confuse with the search results list (suggestionFragment / SearchResultsFragment). Rename the field so it clearly means the entry page, and update every caller, including MainActivity's back handling and the tests. Behaviour stays the same. Separately, the second parameter of MainActivity.searchWord should be named for what it actually controls.

SearchFragment keeps a DictEntryFragment in resultFragment. This is the page for the chosen entry, not the result list, which is SearchResultsFragment in suggestionFragment. The field is reassigned in the entry-selected path with a new instance built from the entry URI. It is lazily created from the newest history item when the view is built. It is also used for setMenuEditMode, showEntries, and the modal back stack in MainActivity's back press. Renaming it to entryFragment makes each use read correctly. The comment about the field being replaced needs the same wording change.

Since the field is protected and read directly, other code reaches into it. MainActivity's back logic uses it, and so do EntryPageTest, BookmarksTest and SearchTest. Those tests read its arguments' "uri", its webview, and the child fragment manager's R.id.modal. All of them have to switch names together, or the build breaks. I'll rename searchWord's boolean from scrollToTop to useExternalDict to match what SearchFragment.search takes. That is worth confirming against search's signature. The existing tests already cover the behaviour. They should still pass unchanged apart from the name.